Several names in the Modo screen classes say the wrong thing. The per-screen key handler is called dispose(), which suggests teardown rather than key handling. The delayed-switch API uses setDelay(n) and requestDelay, which read like a time delay when they actually hold a target state that is entered after one frame has been drawn. I want these renamed to say what they do, so the state machines are easier to follow and less likely to be misused.

In MenuMode's update, a pending request is entered through enterState(Modo.requestDelay), and only when Modo.hasRequest and stateChanged are both true, so paint() has drawn a frame first. The menu choices call Modo.setDelay(8) and then set startLevel. The method that switches on state to read keys is named dispose(). None of these names match the behaviour. The argument to setDelay is a state number, such as 8 or 101, not a duration, and dispose() never releases anything.

I'm renaming the identifiers everywhere and leaving behaviour alone. setDelay becomes requestDelayedState, requestDelay becomes delayedState, and dispose becomes keyPressed. The rename has to reach every subclass at once, because dispose is probably declared or overridden in Modo, and GameMode marks it with @Override. That means Modo itself, and whatever caller dispatches key input to dispose, still need a look. A missed override would silently stop receiving key events. I also need to update the comments that name the old identifiers. No behaviour test is needed, since the ordering of the delayed switch and the "draw one frame first" condition stay the same. A clean compile and a quick check that menu selection still reaches state 8 are enough.